The registration fragments no longer line up with the shared navigation and details APIs. RegistrationPackageFragment still calls the old `RegistrationDetails` factory and passes the old named argument to the fragment-replace helper. The package and other-service flows should compile and navigate to the contacts step again.

Right now, both submit handlers in RegistrationPackageFragment build a `RegistrationContactsFragment`. The package title handler and the other-service handler pass `RegistrationDetails.fromPackagesDetails(...)` wrapping the `etDetails` text. They hand the result to the replace helper with `containerViewId = bottomTabs`. The shared code has moved to an `of…Details` naming scheme for the `RegistrationDetails` factories, and sibling fragments now call `ofBreederDetails`, `ofBrokerDetails` and `ofLogisticDetails`. So I rename the packages factory call to `ofPackagesDetails`. The helper's parameter for the bottom-tabs target is now named `navigation`, so the named argument has to change too.

Only call sites change here. The details payload and the titles stay the same. `bottomTabs` is now a protected field on `RegistrationBaseFragment`, so these subclasses can read it directly. I should look at the remaining registration fragments for leftover `from…` or `containerViewId` uses. A test should check that both flows still reach the contacts step carrying the typed details.